After the app is restored from saved state, the news pages, home and news screens can crash because they have no presenter. The empty-news label also keeps showing old error text instead of "no articles". Restored screens should load normally, and empty lists should show the right message.

In NewsPagerFragment, onResume fetches the first page while mNewsArticleList is null. That relies on mPresenter, which is set when NewsPagerPresenter's constructor calls setPresenter. Normally the adapter's getItem builds each page together with its presenter. A page that the FragmentManager restores from saved state skips getItem, so mPresenter stays null and the fetch probably fails with a null pointer. I'll create a NewsPagerPresenter in onResume when mPresenter is null. That keeps presenter creation where it already happens, through the constructor, and I don't have to rework the adapter or the restore path. HomeFragment and NewsFragment have the same gap and get the same guard.

The empty-list branch shows emptyListLabel but never resets its text. After an error message, an empty result keeps that error text. I'll set R.string.no_articles there, as HomePagerFragment now does with no_scores. The adapters have similar stale state from recycled rows: the news body, plus the score typefaces and status text, so they need resets too. Tests should cover a restored page that resumes and fetches without crashing, and an empty list after an error that shows the no-articles text.